When a sticky note is saved, and saved again while the sync for the first save is still waiting on the server's answer, the server can be left with the older text or with no note at all. Family members would then see stale notes. The server should always end up with exactly one note holding the text that was saved last, however the two saves overlap.

Right now a save stores the note locally and asks for a sync. While one sync is in flight, a second request probably gets dropped or folded into the running one. That running sync has already gathered its pending changes, so it may upload "Milk" and then mark the note as synced, even though "Bread" is stored after it. The later edit then never leaves the device until some unrelated sync happens. I would rather not cancel or restart the in-flight request, because the server may already have applied it. Instead, a sync asked for while one is running should be remembered and run again once the current one finishes, and that rerun should pick up whatever is still unsynced. I still need to check how the pending state is cleared, so that an older upload cannot mark a newer local version as done.

The test in SyncTest should pin this down. It signs up a family, waits until the startup sync is over, and then holds the server's answers. Inside the hold it saves a shared note with "Milk", waits until that sync reaches the server, and saves "Bread" locally. After the server is released, the server's postIts titles must equal exactly "Bread": not "Milk", and not two notes. The note is marked shared so it is uploaded at all. A short sleep lets the follow-up sync get queued before the hold is released.